The view binding classes look up their views through a helper with an unclear one-letter name, `Utils.c`, and in some places through `butterknife.a.b_2.c`. A reader can't tell from that name what the call does: whether the view is required, whether it is cast, or what happens when it is missing. I'd like every binding, including the legal-info fragment's fifteen rows, to call Butter Knife's descriptive `findRequiredViewAsType` from `butterknife.internal.Utils`. The binding code should then say plainly what it does and read the same in every class. Runtime behaviour and the field-name strings should stay as they are.

Right now the constructor of `LegalInfoFragment_ViewBinding` stores `target` and then fills fifteen fields, from `termsAndConditionsRow` through `legalInfo4Row`. Each one is a `SubscriptionClickableRow`, assigned through `Utils.c(source, R.id..., "field '...'", SubscriptionClickableRow.class)`. The comment above them asks that the quoted field name stay in step with the field when it is renamed. So the description string matters to someone, most likely as the text of an error message.

The trouble is the name `c`. The argument shape is a source view, an id, a human-readable description and a target class, which looks like a required lookup followed by a cast. The name itself says none of that, so anyone maintaining or debugging the binding has to guess. The same applies to `b_2.c` in other binding classes, where the package and class names are just as unclear. I want the call to state its contract, and Butter Knife's `findRequiredViewAsType` in `butterknife.internal.Utils` takes exactly these arguments in this order.

I could add a local alias called `c` that forwards to the real helper. That would leave the unreadable name in place and add a layer for no reason. I could also switch to a non-required lookup, but these fields are all used unconditionally by the fragment, probably, and the current calls carry a description string that only makes sense for a required lookup. Calling the library method directly keeps the semantics and makes every binding class read the same way.

Each call is a one-for-one rename. The source, the resource ids, the `"field '...'"` strings and the `SubscriptionClickableRow.class` argument all stay exactly as they are, and so does the unchanged `target` assignment above. I have to be careful not to touch the description strings, because they feed the failure message when a view is absent. The comment asks that they match the field names, and they currently do. I should also confirm that the `Utils` referenced in this file resolves to `butterknife.internal.Utils`. The import sits outside the constructor and still needs a look, because `BaseConsentFragment_ViewBinding`, for instance, imports `butterknife.a.b_2` and needs its import switched.

The same substitution runs across the other binding classes: `SoftwareLicencesFragment`, `SuccessInsertSimFragment`, `CvcInfoFragment`, `LoggedOutFragment`, `SubscriptionPaymentHistoryFragment` and `SplashActivity`. `SubscriptionHistoryFilteringFragment` and `PrepaidServicesHistoryFragment` use the fully qualified `butterknife.a.b_2.c` and should become the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. Afterwards I'll search the project for any remaining `.c(source,` or `b_2` references so that no binding is left on the old helper. The `unbind` overrides that follow the constructors are not part of this, as far as I can tell, but I'll check that they still compile.

A test should inflate the legal-info layout, run the binding and assert that all fifteen row fields are non-null and of type `SubscriptionClickableRow`. A second case should bind against a view missing one of those ids. It should expect an exception whose message contains the matching `field '...'` description, which pins down that the description strings still reach the error path. A compile of all binding classes is the main guard that no stale reference survives.